LifeFragment still calls the old keyboard helper `KeyboardUtils` to hide the soft keyboard when the user switches tabs. The project's keyboard helper is being renamed to `KeyboardUtil`, so this fragment must follow the rename. Otherwise it stops compiling and tab switching loses its keyboard dismissal.

LifeFragment has a tab-selection callback, the odd-looking `b(TabLayout.Tab tab)` override. It calls `KeyboardUtils.hideKeyboard` on the activity's current focus. Then it checks whether the tab title equals "招工大厅" to show or hide `mTvSubtitle`. The helper class in `com.solravio.jtg.mggz.utils` is being renamed from `KeyboardUtils` to `KeyboardUtil`. This fragment still imports and calls the old name, so it needs both its import and its call site updated.

The method name `hideKeyboard` and its argument stay the same, so the behaviour should not change. I'm doing a straight rename rather than keeping a deprecated alias, which avoids having two keyboard helpers around. Other callers across the project probably also need updating, and I still need to search for them. The null case matters: `getCurrentFocus()` can return null, so the renamed helper should still tolerate that. A quick check is to switch tabs with the keyboard open and confirm that it closes and that the subtitle toggles as before.